The order-grouping test class covers some routines but leaves three behaviours unchecked. The first is how the manual group-order load picks up the group parameter and the OFS source and version used for sec-open-orders, and what happens when no configuration exists. The second is how the group-order and group-parameter cross-validations recheck fields and re-read only orders that are new to the record. The third is how the group-order and auto-group-order screens accept a reference or a security id and refuse a zero or unknown one. Regressions in any of these would go unnoticed, so tests for all three are wanted.

The test class already exercises some of the SC order-grouping routines through the harness. It has helpers to set common variables, seed records, run a routine and read back the recorded host calls. What it does not yet cover is the load routine behind the manual group screen, the two cross-validation routines, and the id handling at the top of the group-order screens. I want one test per behaviour, each built only from the helpers the file already uses.

For SC.MANUAL.GRP.ORD.LOAD I set IdCompany to GB0010001 and run the load before any configuration exists. SOO.OFS.SOURCE and SGP.REC should both come back empty. Then I seed F.SC.STD.SEC.TRADE with two multi-values of OFS source and version, S1]S2 and SEC.TRADE,INP]SEC.OPEN.ORDER,GRP, plus a synthetic portfolio. I also seed F.SC.GROUP.PARAM with a system-fields value and run the load again. The point to pin down is that the routine takes the second multi-value, the pair belonging to SEC.OPEN.ORDER, and not simply the first. I check the source, version, synthetic portfolio and group-param record together in one joined string, so a single assertion shows every field.

For the cross-validations I seed one sec-open-order, SOO1, and run the field-definitions routine so the field layout exists. I set RNew to three order numbers and RNewLast to SOO2. When SC.GRP.ORD.CROSSVAL runs, the per-field checks probably all fail because no SC.PARAMETER is seeded. I expect three StoreEndError calls before the first EB.Template.Dup call, one per order. After that Dup, only the orders absent from RNewLast are read again, SOO1 and SOO3. SOO3 is not on file, so the read ends in a final StoreEndError and Etext becomes SC-REC.MISS^SEC.OPEN.ORDER. Comparing the exact tail of host calls guards against reading SOO2 again or skipping the read of a new order. In the same test I open a fresh session and run SC.GRP.PARAM.CROSSVAL. I assert that Af ends on the user-fields position and that the calls are two pairs of Dup and FtNullsChk.

The screen test is table-driven. It covers SC.GROUP.ORDERS with 123, which should expand to GPORSC2407500123 using the Julian date 2024075 from RDates, and with 00000, which must be refused. It also covers SC.AUTO.GROUP.ORDERS with SEC1, which I seed in F.SECURITY.MASTER, and with SEC9, which should be refused as unknown. Each case opens a new session with VFunction I, sets Application and Comi, and then runs the screen. When the id is accepted, the screen moves on to field input. The terminal gives no input there, so the run stops with a jRunTime.StopException, which I catch with a comment saying why.

The assertions are symmetric. An accepted id must produce RecordRead and no Err, and IdNew must equal the expected id. A refused id must produce Err and no RecordRead. Passing c[1] as the assertion message tells me which case failed.

I am only adding tests to this file. The expected values depend on routine behaviour I take from the routines themselves, so if any assertion disagrees I will check the routine before adjusting the expectation. I refer to the field-position constants from other config classes, such as component_SC_Config_14_cl and component_EB_Utility_15_cl, by qualified name, because this class apparently does not import them.